The race stats procedures name their local variables inconsistently. In the human stats code, the roll for maximum magic sits in a local called magicmax2, while other races use rand, Magicmax and so on. Local names should match the player-variable fields they fill, so the procedures read alike and stay easy to maintain.

In HumanStatsProcedure.execute, the code declares a double named magicmax2 and fills it with an inclusive roll from 100 to 500. It assigns that value to the magicmax field of the player-variables capability, falling back to a fresh PlayerVariables when the capability is missing, and then syncs. The trailing "2" tells the reader nothing and breaks the pattern I am setting across the other race procedures. There, rand, Magicmax, Size, HP, Dmg and Tough become the lowercase names of the fields they feed.

I rename magicmax2 to magicmax. The local then shares the field's name, but there is no conflict, because the field is always reached through the capability expression. I leave the declare-then-assign style and the orElse write alone; changing them here is out of scope. Behaviour stays the same: the bounds, the sync call and the attribute rolls that follow are all untouched. A test only needs to confirm that the stored magicmax still lands between 100 and 500 inclusive.